On the download page, e-books behave as if they were audio content. Tapping an e-book's row or its Play button tries to start the player instead of opening the book, and each e-book row shows its size as "0KB". A user who has downloaded an e-book should be able to open it in the reader from this page, the same way they can from the offline e-book list. Each row should also show the real size of the downloaded file.

In MyLibraryFragment, clickContent always does the same thing. It launches a coroutine that asks libraryViewModel.clearPlayData for the content and passes the result to CommonLogic.showPlayerActivity, and it never looks at contentType. That is fine for audio and video, but an e-book has no play data to hand the player. The offline e-book list already opens the reader through EpubOffLineAdapter.openViewer with a content code and an "offline" mode. The simplest fix is to check for Common.ContentType.eBook at the top of clickContent, call openViewer, and return, leaving the player path unchanged for everything else. Reusing openViewer keeps both lists opening books the same way. Putting the check in clickContent covers both the row tap and Play, because both probably route through it; a test should confirm that. I'll update the comment above the handlers to say that e-books open the reader.

The "0KB" comes from DownloadListLoader2. It stores file_size as whole megabytes, rounded up, while the row formats the value as bytes through Utils.formatFileSize. So it has to store bytes, like the clips' rows do. A test should download two e-books and check that each row's text contains its file's formatted size. It should then tap a row and Play and check that the started activity carries that book's key_file_path. It should also check the detail page's info line, which shows the book's size.